The generated Thrift service classes, PropertiesService among them, override the Thrift runtime interfaces with single-letter methods: `l()` and `p()` on clients, `a`/`b` on client factories, and `a` on processors. These names do not match the standard Thrift API, so the code reads poorly and does not line up with stock libthrift. The overrides should use the standard Thrift method names, consistently across all services.

In PropertiesService today, the client returns `inputProtocol` and `outputProtocol` from `l()` and `p()`. The nested ClientFactory, which implements TServiceClientFactory<PropertiesClient>, builds clients through `b(prot)` for a single shared protocol and `a(iprot, oprot)` for separate ones. The processor's entry point is `a(inputProtocol, outputProtocol)`, which passes null to `processMessage` so that the header is read there. All of these carry @Override, so they must match whatever the interfaces declare. I am renaming them to `getInputProtocol`, `getOutputProtocol`, `getClient` (both overloads) and `process`, which are the names stock Thrift uses. The bodies stay the same.

I can't do this per file. Once the interfaces use the standard names, every implementor and caller has to move together. That means ActivityEvents, InstallService, DeviceStateService, ActivityService and ActivityRpc. It also means the TBase structs, whose `b`/`a` become `read`/`write`, and `TApplicationException.b`, which becomes `read`.

The two `getClient` overloads differ by arity, so Java resolves them without ambiguity. In ActivityEvents, the new two-argument `process` now sits beside its three-argument `process` overload. That also resolves by arity, but I want to confirm that the delegation still calls the three-argument form.

For tests, a full build pins down that every @Override matches its interface. A round trip through a factory-made client and the processor then checks that the calls still dispatch correctly.